Saving a document from the document viewer only works for PDFs. When the open document is some other type, such as an HTML report shown in the web view, the save picker still asks for a PDF file, and the file it creates ends up empty because the content is never written to it. Users should be able to save any open document from the toolbar's download action. The saved file should have the document's own type and hold exactly the content that was shown, so that non-PDF documents are not lost or mislabelled as PDFs.

Right now ViewDocumentFragment always puts "application/pdf" on the ACTION_CREATE_DOCUMENT intent. In onActivityResult it writes rawBytes to the chosen output stream, but rawBytes is set only in the PDF branch, where the Base64 text is decoded. In the non-PDF branch the data goes straight into economyContent.loadData with the server's mime type and nothing is kept. An existing comment already says that for non-PDF content the created file gets no bytes. So a text or HTML document saves as an empty file that the picker has labelled as a PDF.

My plan is to keep the mime type of the last result in a field. It defaults to "application/pdf" and is set from result.mimeType before the branch, and the download intent uses it. In the non-PDF branch I also store the string's UTF-8 bytes in rawBytes next to the loadData call. That fits the "utf-8" encoding loadData already gets, and it means the save path in onActivityResult can stay as it is. I considered writing the save out from the WebView or keeping a second buffer, but one rawBytes plus one type keeps a single write path. The stale comment about empty files goes away.

The default type matters in one edge case: if the user saves before any result has arrived, the intent still asks for a PDF, as it does today. The EXTRA_TITLE still comes from pdfName. I haven't checked whether that name carries a ".pdf" ending for non-PDF documents, so it needs a look.

In ContactsDocumentsTest, the save steps in the PDF test move into a helper. The helper triggers action_downloaddocument, checks that the picker intent's action is ACTION_CREATE_DOCUMENT and that its type is the expected one, registers an output stream for a content URI, sends RESULT_OK, and returns the bytes written. The PDF test keeps its byte-equality and "%PDF-" checks. The web-view test now saves with "text/html" and asserts that the written text equals exactly the data last loaded into the WebView.